The archive list adapter no longer matches the archive fragment's API: when the loading placeholder row binds, it asks the fragment for its view model through an accessor the fragment does not expose. Paging through archive results should build and keep working as it does today.

When the placeholder binds and `fragment.reachedEnd` is false, the adapter increments `fragment.pageNumber`, sends the request through `fragment.getViewModel()`, and registers an `ArchiveObserver` on `getSearchResults()` tied to the view lifecycle. `ArchiveFragment` is Kotlin and holds its view model as `val vm by viewModels<ArchiveViewModel>()`. From Java that property is reached as `getVm()`, and nothing called `getViewModel()` exists. I will change both call sites to `getVm()`. Renaming the Kotlin property, or adding a `getViewModel` wrapper, would also work, but it would touch the fragment and possibly other callers of `vm` just to suit one Java file.

The adapter reads `reachedEnd` and `pageNumber` as plain fields, so the fragment needs `@JvmField` on them. `reachedEnd` has that now. `pageNumber` still needs a look. Behaviour should stay as it is: no request once `reachedEnd` is set, and a new observer on every fetch. A test should check that the first placeholder bind after page 0 requests page 1, and that nothing is sent after `reachedEnd`.